Snapshot sync after login is broken. The server now sends cluster and school snapshots in the V2 layout. The snapshot controller still reads the old reply bodies and old field names, so it no longer builds against the protocol module. Even once a sync finishes, the cluster and school controllers are not told to load detail data for the snapshot entries. When a sync starts from tag 0, the stored snapshots can be wiped after new packs have already been written. The wanted result is a V2-based sync that stores snapshots reliably for the logged-in user's database and then lets the other controllers follow up.

The controller handles two reply codes, 0x030603FE for clusters and 0x040403FE for schools. It casts each body to the old ClusterSnapReceivedBody or SchoolSnapReceivedBody and hands the work to a sequential executor. A pack is applied only when its last-snap tag matches the stored one. The completion check (zero-based index plus one equals the pack count) runs whether or not the data was applied. When the last pack arrives, the controller commits the cached tag, moves the sync state forward and calls clusterController and schoolController with empty lambdas.

The protocol side now exposes ClusterSnapV2ReceivedBody, ClusterSnapV2Info and SchoolSnapV2ReceivedBody, and many fields have new names. On the cluster side, packIndex and packCount become fragmentIndex and fragmentNum, topClusters and clusters become topGroupSnaps and groupSnaps, and lastMessage becomes lastMsg. The cluster item fields move to clusterFlags, clusterStatus and userConfigTimeTag. The school body is read through getters. In its course snaps, schoolId becomes sid and lessons becomes classSnaps, and in each class snap lessonId becomes cid. fragmentNum and clusterFlags are probably narrower numeric types, so I convert them with toInt before comparing or masking. The entity type fields are set with toInt rather than toShort, which I should confirm matches the entity declarations. The current masking stays: flags keep only the low 16 bits, and status, prelectStatus and identity are stored as unsigned bytes, so -56 becomes 200.

The empty completion lambdas are the missing follow-up. SchoolController gains startSyncSnapshot, which reads the lesson snapshots and fetches class info for them. I call it on completion, and likewise a cluster startSyncSnapshot on ClusterController, which I still need to check exists with that name and visibility. Both calls stay inside postToMainThread, next to the state updates. Sync finishes only when both clusterSynced and schoolSynced are set, and I keep that logic as it is.

The clearing race comes from request code that sends first and then clears inside a coroutine launch. That launch is not ordered against the executor that handles reply packs. So when the tag is 0, clearClusterSnapshots or clearSchoolSnapshots can run after early packs have been written, and those packs are lost. I could await the clear before sending, but the executor already serialises all snapshot work. Posting the clear to that executor before sending is enough: any reply is queued behind it. That also drops the last use of the coroutine launch import. I switch from send to request on basicFuture, and I should make sure request resolves replies to the same observer path.

Several smaller changes come with this. controlFactory is now a property, and isGuest is called as a function, in both the reset path and onLogin. onLogin needs the current user's ObjectBox database opened before any request goes out. So I call ObjectBox.instance.init() after onInit and before the sync starts. I need to check whether calling init again on a re-login is harmless.

Tests should cover several points. A tag-0 request clears stored rows before the first reply pack is handled. A pack whose last tag does not match is skipped, yet a final pack still completes the sync. The last fragment triggers both follow-up syncs and reaches ALL_END whichever side finishes first. A cluster status of 300 is stored as 44, and flags above 16 bits are cut off.